The contact model's getters return values that don't match their names: the display name sits behind a "number" getter, the phone number behind a "lookup key" getter, the ID behind a "name" getter. Every recipient listener has to read them crosswise, which makes mistakes easy. Accessor names should say what they return, with behaviour unchanged.

Today, when a recipient is picked from the list, this listener fills a ContactGroup with setNumber from getNumber, setName from getName and setLookupKey from getLookupKey. That reads like a straight copy, but it isn't one. In the other listeners, getNumber holds the display name, getLookupKey the phone number and getName the ID. Contact is getting accessors named for their contents: getDisplayName, getPhoneNumber and getId. This listener has to move to them along with its siblings, or it will stop compiling once the old getters go.

I keep each value going into the same ContactGroup setter as today: display name into setNumber, ID into setName, phone number into setLookupKey. That way the renaming alone changes no stored data and no result from containsRecipient. Whether this particular mapping is right is a separate question that still needs a look, not something to fold into a rename. Any other callers of the old getters have to be moved too. A test should pin down, for one known contact, exactly which value each ContactGroup field receives, and that a second click on the same contact is still caught as a duplicate.